When the filter screen opens, the user's downloaded stickers sometimes fail to appear in the sticker panel. The list is loaded in the background, and if the panel is already showing, nothing refreshes it. The downloaded stickers should show up reliably as soon as they finish loading.

Right now getStickList starts a plain Thread that calls ChartletService.getInst().getDownloadedChartlet() and assigns the result straight to mUserChartletItemList from that background thread. Nothing tells the adapter afterwards. If the user is already on the stickers tab when the load finishes, the panel keeps showing whatever getAdapterEntityList() produced before the list existed, so the downloaded items are missing until something else rebuilds the adapter. Writing the field off the main thread while the UI thread may be reading it is also fragile.

My plan is to keep the slow fetch on the worker thread, hold the result in a final local, and use runOnUiThread to publish it. On the UI thread I assign mUserChartletItemList. Only if currentType equals TYPE_STICKERS do I call mAdapter.setList(getAdapterEntityList(), currentType) and notifyDataSetChanged, because on other tabs the adapter holds different content and should stay as it is. I should still check whether mAdapter can be null at this point in the lifecycle, and whether the activity may already be finishing when the callback runs. A test should check that the stickers tab picks up items that finish loading after the tab is open, and that other tabs are left unchanged.